The view binding classes look up child views through a helper, a_2.a from package b2, whose name says nothing about what it does. The binding classes should use the standard view-binding library's child lookup. That makes them readable, keeps them in line with the library, and stops them depending on an unclear local helper.

Each bind method in LaunchFcmDialogBinding uses the same pattern. It sets id, calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block when it gets null. The pattern is the same in PhotosuitBinding, ActivityAccessoriesBinding, BannerTemplateShimmerBinding, TermsAndPolicyMenuBinding and probably other binding classes. I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I am not writing a second local wrapper, because the library call already has the same signature and null-on-miss contract. The viewbinding dependency needs to be on the classpath, so the build config still needs a look.

In ActivityAccessoriesBinding the result is assigned without a cast, for example to the View devider. That relies on the generic return type, and it should still compile. The order of the lookups and the break behaviour stay the same, so a missing view still reports the same id. A test should inflate each layout and bind it successfully. It should also show that a layout missing one id fails with that id's name.